The PermissionRisk injection providers, and the matching factories elsewhere in the app, are typed against the opaque `b.a.b_2` interface and route their null checks through `b.a.c_2.a`. Nobody can tell from these names what contract the classes satisfy. They should instead be declared against the standard Dagger factory contract and null-check helper. Behaviour, including the existing "Cannot return null from a non-@Nullable @Provides method" message, must stay the same.

`PresenterProvider` implements `b.a.b_2<PermissionRiskController>`. Its static `create` returns that same type. On each `get()` it fetches the interactor before the view, passes both to `module.providePresenter`, and sends the result through `b.a.c_2.a` with the null-case message. From how they are used, `b_2` acts as a provider-style factory and `c_2.a` as a not-null check that returns its argument. Those names are unclear, though, and they tie the code to an odd type instead of the library it clearly follows. I am switching the implemented interface and the return type of `create` to `dagger.internal.Factory`, and the check to `dagger.internal.Preconditions.checkNotNull`. Fully qualified names fit this file's existing style, so I am not adding imports. The fetch order and the message text stay exactly as they are.

The same change has to go into the sibling providers: view, interactor, activity, router, fragment-view, and the detail presenter factory. Otherwise the component will mix the two types. Any component code that calls `create` probably needs a look as well. A test should check that `get()` returns the module's instance, and that a null from `providePresenter` throws with the unchanged message.